The unlock-result success dialog, along with several other dialogs, empty-state views and list cells, still types its buttons as BLMZincodeIntersymbolPierceView. The custom text view in com.tm.chaimi.Custom.View now goes by BLMIconTextView. Every view binding that refers to the old class has to switch to the new name so the project compiles, and so that callers using canjiaButton, zhidaoleButton and similar fields get the correct type. Apart from the type, these bindings should behave exactly as they do today: the same fields, the same view ids, and the same missing-view handling.

Right now DialogQuestionUnlockResultSuccessBinding imports BLMZincodeIntersymbolPierceView. It declares canjiaButton and zhidaoleButton with that type, takes them in the private constructor, and finds them in bind using ViewBindings.findChildViewById on R.id.canjiaButton and R.id.zhidaoleButton. If either lookup comes back null, bind breaks out of the missingId block. The custom view's name is changing to BLMIconTextView. The meaning of the old name is unclear, and the new name says what the view is. Once the rename happens, every reference to the old name stops compiling.

The fix is a straight type substitution in seven places: the import, the two field declarations, the two constructor parameters, and the two local variables in bind. The RelativeLayout fields contentView and fangqiView stay as they are, and so do the ids and the null checks. I could instead keep the old class around as an alias or subclass, but that would leave two names for one widget. Replacing the type everywhere is cleaner.

The same edit is needed in EmptyDataViewBinding, CellQiquGoodListItemBinding, CellHomePackageItemBinding, CellChaowuGoodListItemBinding, DialogTimeChoseViewBinding, DialogAddZhenxinhuaViewBinding, and probably more files. The layout XML still needs a look, because findChildViewById casts to the declared type. If a layout still inflates a different class at one of these ids, bind throws ClassCastException instead of taking the missing-view path. Java callers that store these fields in variables typed with the old class also have to be updated. A test should inflate each affected layout, call bind, and assert that canjiaButton and zhidaoleButton are non-null BLMIconTextView instances.